When I scroll the product list and a later page fails to load, either because the server returns an error message or because the request itself fails, the page counter has already moved ahead. The retry then skips that page. A failed load should leave the list able to fetch the same page again.

initDefaltData calls service2.getmanualnew with the current page. Probably the load-more path increments page before calling it. On success the adapter gets the data and is notified. On a server-side error the code only shows a Toast with msg. On a transport error nothing happens beyond what BaseObserver.onError does. In both failure cases page stays advanced, so the next attempt asks for the following page and one page is lost.

My fix captures page in a final requestedPage before the call. In the error branch and in an overridden onError, which still calls super, I decrement page, but only when requestedPage is greater than 1 and page still equals requestedPage. The first guard keeps a failed first load from going to zero. The second keeps a late failure from undoing a page change made by a newer request or a refresh. A test should check that a failed page 2 load leaves page at 1 and that a failed page 1 load leaves page unchanged.